The market research statistics screens call the Palette library through cryptic one-letter methods such as `i(10)`, `q()`, `C()` and `e()`, and the Swatch's `e()`. These names are hard to read and break against the library's public API. Both screens should use Palette's documented public methods and behave exactly as before: ten colours, seven swatches, same RGB values.

Right now `onMatrixToColor` builds a Palette from the bitmap with `i(10)`. In the async callback it pulls seven swatches through `q()`, `C()`, `o()`, `u()`, `x()`, `m()` and `s()`, then passes them to `addData`. There, for each non-null swatch, `e()` supplies the colour int for a `ColorDrawable`. What these names mean is unclear from the code alone. The local variable names in the Gaode activity (dominant, vibrant, vibrantDark, vibrantLight, muted, mutedDark, mutedLight) give the intended order. I map each call to its public counterpart: `maximumColorCount(10)`, `getDominantSwatch`, `getVibrantSwatch`, `getDarkVibrantSwatch`, `getLightVibrantSwatch`, `getMutedSwatch`, `getDarkMutedSwatch`, `getLightMutedSwatch`, and `getRgb()` on the swatch.

I rename the calls in place rather than adding a wrapper helper. The two activities already duplicate this logic, and a straight rename keeps the argument order to `addData` unchanged. That order matters, because `addData` walks the swatches by index. Null swatches are still possible and the existing null checks stay. The same rename has to be applied in the Gaode activity, and probably anywhere else Palette is used. A test should feed a known bitmap and check that the swatch order and RGB values reaching `addData` match the public getters. It should also check that a missing swatch is still skipped.